When I type in the font picker's search box, the list narrows, but the rows are drawn in the wrong fonts. Each row takes the font that belongs to its old place in the full list, not the font it names. The check mark also stays on the same row number, so it ends up next to a different font. I want every row drawn in the font it names. The checked font should keep its check as the list narrows, and lose it when it is filtered out.

Right now getView sets the name from BubbleInputDialog.JTRBFontLists at the row's position, but it loads the typeface from Fonts[position]. That only works while the list holds every font in Fonts order. Once filter() rebuilds JTRBFontLists from the matches, position is an index into the narrowed list, and Fonts[position] is some unrelated font. The dialog fills JTRBFontLists with one RB_FontList per entry of Fonts, so each entry's getLanuageName() is already the asset name. I'll build the asset path from that name instead. Mapping the name back to an index in Fonts would also work, but it is an extra lookup and keeps the loose coupling by position. The old comment about staying below the Fonts length no longer applies once Fonts isn't indexed here.

The check has the same problem. selectedPosition is a row index, and filter() changes what each index means. Before clearing the list I'll remember the checked RB_FontList, or null if selectedPosition is negative. After refilling, I'll set selectedPosition to indexOf that object. indexOf returns -1 when the font is no longer shown, which clears the check. It also handles the case where nothing was checked. This relies on LanguageName holding the same objects that get re-added, and the matches appear to be re-added from LanguageName, which is worth confirming. A test should check a font, narrow the search so that font moves to another row, and assert the check follows it while the old row is unchecked. RB_Utils.selectFont should still hold the checked font.